The team id 7000, which marks a free agent with no club, is written as a bare number all over the code base. It sits in the in-game news messages about transfers, in the buy and sell list cells, in the player info screen, in the transfer log, and in the end-of-season processing that releases players. A reader has to know what 7000 means, and the only explanation is a scattered comment. The free-agent id should be defined once under a clear, shared name and used everywhere it appears. Behaviour must stay exactly the same.

In MensajesInGame, every news builder that mentions a player's previous club opens with the same guard: if idOtroEquipo != 7000, look up the other team through equipoDB.datosEquipo and build the origin phrase. Otherwise it leaves otroEquipoTexto empty. mensaje_noticias_jugador_acepta is one of them, and there are six more built the same way. The comments above them say things like "Same 7000 rule" or "Id 7000 leaves the origin clause out". They keep naming the number without naming what it means. The value carries meaning, "player with no club", but that meaning is never written down in the code.

The same literal turns up in many other places. ActivityVender sets jugador.id_equipo to 7000 when a player is released. VenderCell shows "-" for years, and FicharCell shows "-" for years and price. ActivityInfoJugador skips the crest lookup and hides value and contract. RegistroTraspasosCell shows the free-agent icon and the unemployed label. ActivityPantallaCampeon releases players to 7000 and deals with retirees in that pool. If one site checked a slightly different number, or if the id ever had to change, nothing would catch it. So the fix is a single named constant. Constantes already exists in com.seltatra.iclubmanager2, and Constantes.IDEquipoJugadorLibre reads clearly: the team id of a free player. Every comparison and assignment should refer to it.

I could add a helper such as an isFreeAgent(id) method on Jugador, but several checks run on raw team ids that have no player attached: idOtroEquipo here, and id_equipo_origen and id_equipo_destino in the transfer log. A plain int constant fits all of those sites without changing any signature. It also keeps the change a pure rename of a literal. The constant has to be a compile-time int, and it must keep the value 7000, because that id is probably already stored in saved games and in the transfer records in the database. Changing the number would quietly reclassify existing free agents.

For this file, the job is the import of com.seltatra.iclubmanager2.Constantes plus the seven guards. The logic inside each guard stays as it is. The null check on otroEquipo still drops the origin clause when the lookup finds nothing, and the "es" language branch is untouched. I'll leave the existing comments that mention 7000 as they are. They still describe the value correctly, and rewriting them adds noise to a mechanical change.

Further files need the same treatment, and each one needs the import. I also have to search the whole project for 7000 used as a team id, including SQL strings in the DB helpers, which probably filter on it. Not every 7000 is a team id, though. Money amounts or other counters could use the same number, so each hit needs a look before I replace it. ActivityPantallaCampeon also builds a fake Equipo with id 7000 for pool players. That id should use the constant too.

Behaviour should not change at all. A quick test should check that Constantes.IDEquipoJugadorLibre equals 7000. It should also check that a news message built with that id has no origin clause, while one built with a real team id still names the team.